H5Activity checks whether it was started with a "url" extra using the POS util package's emptiness helper, while the shared `EmptyUtils` helper in the `unnamed` package is meant to serve that purpose. Move the check onto `EmptyUtils` so emptiness rules live in one place, with unchanged behaviour.

Today `onCreate` calls `super.onCreate`, reads the "url" string extra, and returns early when `EmptyCheckUtil.isNotEmpty` says it is not non-empty. `EmptyCheckUtil.isEmpty(String)` delegates to `TextUtils.isEmpty`, so both a missing extra (null) and an empty string count as empty. A whitespace-only URL counts as present. My plan is to swap only the helper and its import for `EmptyUtils.isNotEmpty`, keeping the negated condition and the early return exactly as they are. I am not rewriting the check inline with `TextUtils`, because the point is a single shared helper.

The risk is that the two helpers disagree. I still need to check that `EmptyUtils.isNotEmpty` has a `String` overload that resolves for `getStringExtra`'s return type. It must also treat null and "" as empty and must not trim whitespace; otherwise some launches would behave differently. A test should pin down three cases: no url extra, an empty url, and a real url, which is the only one of the three that gets past the check.